Activation step one reads the stored device key, device id and OAuth token through key references that no longer match how the token module exposes its storage key names. It should read the same entries that the rest of the module reads and writes, so activation picks up the values saved beforehand.

Right now ActivationOneUseCase calls SecureStorageService.getInstance().getString2 with ModTokenInstance.devicePkKey, deviceIdKey and oauthTokenKey. ModTokenInstance now probably gives these key names through accessor functions instead. The signature interceptor's public path is also moving from read(mt.oauthTokenKey) to getString2 with the accessor. So this use case would either not compile or use a different way to get the names than everything else. I'll switch all three lookups to the accessor calls. I won't keep the old properties as aliases, because then there would be two ways to get each name and they could drift apart.

ActivationTwoUseCase and ValidateSignatureUseCase read the same three entries, so they need the identical change in the same pass. The comment about values being saved before activation still holds, so I'm leaving it as is. I'm not touching how a missing entry is handled. A test should store the three values under the accessor-provided names and run step one. It should then check that the ActivationRequest carries that token as accessToken, and that deviceId and devicePK hold the stored device id and device key.